The helper for requesting runtime permissions can only ask for one permission per call. Screens that need several permissions have to chain separate requests. It should accept a set of permissions in one request, so callers get one combined prompt and one success-or-failure callback.

Right now `startRequestPermission` in `BaseActivity` takes a single permission string plus an `IPermissionsListener`. This activity calls it twice with `Manifest.permission.ACCESS_FINE_LOCATION`: once in `initData` and once in the Wi-Fi branch, where success sets `tvWifiName` to `cur_wifi` plus `NetUtils.getWiFiName()`. I'm changing the helper to take an array of permissions. I'm choosing an array over a vararg or an overload because an overload would leave two code paths to keep in sync. The array also maps directly onto the platform's multi-permission request API.

Every existing caller has to wrap its permission in `arrayOf(...)`. Here that's both location calls, and other activities probably need a look too. Inside the helper, success should fire only if all requested permissions are granted, and failure if any is denied. I need to check how the helper handles an empty array and permissions that are already granted. A test should confirm that a single-element array behaves exactly as before: the Wi-Fi label is filled only on grant and otherwise keeps its layout text.